The Dagger factory classes, such as ValueProviderFactory, call a Preconditions2 null-check helper and carry no imports for Factory or the check helper. As written they probably don't compile against Dagger's runtime. They should use Dagger's own Preconditions so the generated-style factories build and behave as standard Dagger factories.

Right now ValueProviderFactory.get() hands module.provideValue() to Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The file has no import for Factory or any precondition helper. The same pattern shows up across many sibling factories, including RetrofitFactory, OkHttpClientFactory and StringProviderFactory. Dagger's own dagger.internal.Preconditions already supplies checkNotNull with a message, so I'll point every call at it rather than keep an unclear local helper.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions, dagger.Provides and androidx.annotation.Nullable, and I'll update the comment that mentions Preconditions2. The message text and the argument order stay the same, so a null from the module still throws with that exact message. Other factories not covered here probably need the same edit. Whether Preconditions2 still has any users needs a look. A test should check that a null-returning module makes get() throw with that message, and that a non-null value is returned unchanged.